The private-message list screen (SixinAct) is hard to read because several of its local variables and fields have names that say nothing about what they hold, or something wrong. Examples are the clicked list item, the Runnable that finishes the first page load, the drawable returned from the image cache, and the bitmap that gets rounded. There is also a stray double semicolon and a needless cast. I want these cleaned up so the code says what it does, with no change in how the screen behaves, so later fixes to this activity are less error-prone.

Today the activity keeps `list` with a stray second semicolon after its initializer. In the item click listener the clicked `SiximainInfo` goes into `docactinfolis`. That name is unclear and does not say the row is a conversation whose ID, title name and CircleOrletter are passed to `SixinsentAct`. The background thread that loads the first page posts a field called `runnable`. That field dismisses `pdDialog`, and its doc comment says it is the main-thread completion of the first load. A generic name like that makes the `handler.post` call say nothing about what happens next.

In the adapter's `getView`, `listadapt.get(position)` is cast to `SiximainInfo`. That cast is probably redundant, because the call is expected to compile without it, which means `listadapt` is typed to `SiximainInfo`. That is worth a quick check before I drop the cast. In the image-loading code, the return value of `asyncImageLoader.loadDrawable` is named `isImgrul`. That reads like a boolean, but it is a Drawable that is non-null only when the image is already available. Then the raw bitmap taken from the `BitmapDrawable` is called `roundedCornerBitmap` before any rounding happens. The rounding comes after, through `imgToRoundCorner.toRoundCorner(..., 15)`. That name is misleading, and the real rounded result is `roundDrawable`.

So the fix is renaming only. I'll use `conversation` for the clicked item, `showFirstPage` for the Runnable, `cachedImage` for the loader's immediate result, and plain `bitmap` for the unrounded bitmap. I'll also remove the extra semicolon and the cast. I'm deliberately not touching the quirks the comments describe: a row is inflated fresh on every `getView` call, and images that arrive later through the callback are set without rounding. Those are behaviour changes and belong in separate work. Mixing them in would make this cleanup harder to review.

Each renamed identifier has to be updated at every use. `docactinfolis` appears four times in the click handler. `runnable` is referenced in the thread's `handler.post` and in its declaration. I need to look through the rest of the file for any other `handler.post(runnable)` or `removeCallbacks(runnable)`, for example in refresh or load-more paths, because a missed reference would either fail to compile or, if another field shares the name, silently point somewhere else. `isImgrul` is used in the null check and the cast, and `roundedCornerBitmap` only in the `toRoundCorner` call. The field is private, so nothing outside this class can reference it.

No behaviour should change, so the main check is that it compiles and the screen behaves as before. The first load should still dismiss the progress dialog and register the refresh and load-more listener whether or not rows come back. Tapping a row should still open `SixinsentAct` with the same UserID, sendUserId, sendName and CircleOrletter extras. An avatar already in cache should still appear with radius-15 corners, and a cache miss should still show `R.drawable.defaultt`.